The gallery screen's binding class looks up its child views through a helper with an unclear name, `a_2.a` from the `b1` package. Sibling bindings use `a_2` too, or a `b1.ViewFinder`. Nobody reading these classes can tell what the helper does or why it exists, so the view lookup is hard to trust and maintain.

The binding classes should use the standard AndroidX view-binding lookup and drop the ad-hoc helper. The gallery binding must behave exactly as it does today: it finds every required view, treats a missing one as a failure, and wraps the two included layouts in their own bindings.

`ActivityGalleryBinding`'s bind logic walks a fixed list of ids inside a labelled `missingId` block: `app_bar`, `content_post_card_viewer`, `img_open_gallery_options`, `infoMessage`, `main_holder`, `progress_loading_container`, `toolbar`, `toolbarImage` and `toolbar_layout`. For each id it sets `id`, calls `a_2.a(rootView, id)` and breaks out of the block if the result is null. The root itself is cast to `CoordinatorLayout`. Two of the lookups stay plain `View`s and are passed on: one to `PartialContentPostCardViewerBinding.bind`, the other to `PartialProgressBarBinding.bind`. The field holds the nested binding, not the view.

The problem is not in that control flow. It is in the helper. `a_2.a` has an unclear name and comes from a package that says nothing about its purpose. Other bindings reach the same kind of helper under different names, `a_2.a` in some and `ViewFinder.findChildViewById` in another. Two spellings of one operation make the bindings inconsistent and put a project-local dependency where the view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`. So I'll import `androidx.viewbinding.ViewBindings` and route every lookup through it. I'll do the same in the postcard viewer, base settings and dashboard bindings.

I could wrap or rename the `b1` helper instead. That would keep a second, local definition of something the library already provides, and it would still need explaining. I could also switch to `rootView.findViewById`. That drops the "child of this root" meaning the library call documents and would break the pattern every binding shares.

In this file the lookups assign straight to typed locals with no casts, such as `AppBarLayout` and `MyFloatingActionButton`. That only compiles if the replacement's return type is inferred from the assignment. The library method is generic over the view type, so I expect these lines to stay cast-free. The postcard viewer and base settings bindings keep their explicit casts, which is harmless. Null handling must not change: a null still sets `id` to the missing resource and breaks out. The two include roots must still be checked for null before their nested `bind` calls. The `CoordinatorLayout` cast of `rootView` and the order of lookups stay as they are.

I still need to check that the view-binding artifact is on the module's classpath. I also need to confirm whether any code still uses `b1.a_2` or `b1.ViewFinder`; if nothing does, they can probably go.

A test should inflate the real gallery layout and check three things. First, `bind` returns a binding whose fields are non-null. Second, the two nested bindings wrap the expected include roots. Third, a layout missing one of the required ids makes `bind` fail and names that id. The failure path sits below the block, so its exact message is worth pinning down too.